Sticker categories can only hold plain strings for their search data. They also cannot take part in the app's common selection handling, and there is no simple way to build the "Recent" tab. Categories should carry structured search entries and act as selectable items. Building a Recent category should take only an icon, its entries and a selected flag, and the app needs a default set of recent stickers.

Right now `StickerCategory` is a serializable data class. Its `data` field is a `List<String>` next to `stickers`, and `isSelected` is a plain var. Search results now come as `StickerSearchData`, so the string list cannot hold them. Selection state also lives on a field that nothing generic can reach. Instead of a parallel wrapper class, I am changing `data` to `List<StickerSearchData>` and making the class implement `app.analytics.Selectable`, with `isSelected` as the overriding var. That way any adapter that works on `Selectable` can drive category tabs directly.

For the Recent tab I am adding a secondary constructor that takes an icon, an `ArrayList<StickerSearchData>` and `isSelected`. It fixes `category` to "Recent" and leaves `stickers` empty. I am also adding `defaultRecentStickers` to the companion as a single shared list. Every caller sees the same instance, so anyone who mutates it affects all users, and callers still need a look. The `data` element type changes, so every place that builds or reads it must move to `StickerSearchData`. Serialization of `data` also needs checking, since `StickerSearchData` probably has to be serializable too. A test should confirm that the Recent constructor gives category "Recent" and empty stickers and keeps the passed selected flag.